The site-execution prototype's possession list shows no sites, and a row's Accept button does nothing when tapped. The list should show the sites that ship with the app, and tapping Accept on a row should ask the user to confirm the acceptance.

Right now the binding for item_possession_list only looks up the layout's views by id. setViewModel stores the variable without marking anything dirty or asking for a rebind, and the rebind pass only clears mDirtyFlags. Nothing puts a click listener on firstButton, so Accept is inert. In the view model, loadSites clears sites and then adds nothing, so the list comes up empty. I'll have loadSites read the bundled possession_sites.json through Gson, and I'll add an emitEditClick event that the list screen answers with the confirmation dialog.

In the binding, setViewModel needs to set the dirty bit and call requestRebind, as generated setters do, so a row bound later still gets its listener. The rebind pass then copies viewModel into a local and attaches a lambda that calls row.getViewModel().emitEditClick(). When viewModel is null it clears the listener, so a recycled row never fires for a stale item. The test should check that there are three sites, that the first row's Accept is shown, enabled and clickable, and that a click opens a dialog with txt_do_you_want_accept.